Two things in the ad/account bridge need fixing. First, once the current player has been fetched, the bridge does not remember that player's id. Other parts of the bridge that need the id after login therefore have nothing to use. Second, interstitial ads, whether preloaded into the cache or created when shown, are each tied to the activity that was current at the time. That activity can be gone by the time the ad is shown. Interstitials should be created and preloaded without depending on a particular activity, so that a relaunched game activity still gets working ads.

When the current player comes back from `PlayerService.getCurrentPlayer`, the callback copies `player.playerId` and `player.openId` into a `PlayerInfo` for the caller and keeps nothing itself. I want to store `player.playerId` on the implementation, probably in a field named `playerId`. The silent sign-in callback in `login` also names its string argument `playerId`, which would shadow that field and read as if it were the same value. I rename it to `accountPlayerId` so the one stored value plainly comes from the player fetch. Whatever reads the stored id still needs a look, to confirm it copes with the id being unset until the fetch succeeds.

On ads, `cacheInterstitial` takes an `Activity` only to pass it to `new InterstitialAd(activity)`, and the show path does the same when nothing usable is cached. A cached ad therefore holds whichever activity was current at load time. I build `InterstitialAd` with its no-argument constructor in both places and drop the activity parameter from `cacheInterstitial`. This should be checked against the ad library to confirm it accepts an ad built without an activity. `loadAds` then no longer needs a final activity to capture, though it keeps the parameter because it is part of the interface. The switch-activity path currently clears `interstitialCache` and calls `cacheInterstitial` for both position ids itself. I make it clear the cache and then call `loadAds(activity)`, so the fill logic lives in one place. After the clear, both ids are missing, so both still get loaded. I also document on `loadAds` that an ad drops out of the cache once it is shown or fails, which is why only missing ids are refilled.

Tests should cover a relaunch: destroy the game activity, build a new one, and check that interstitials still load and show. They should also check that the image and native fallbacks follow the insert strategy. The interstitial cooldown should be reset directly rather than waited out.